The strategy template's string lookup turns numbers and booleans into text, so a wrongly typed value in the remote config looks like a valid string. It also swaps an empty string for a fallback. It should return real string values as they are, including empty ones. It should return a separate fallback when the value is not a string, and the default when the key is absent or null.

Right now `getString` returns `defIfMissing` when the key is absent or JSON null. Otherwise it calls `optString`, which turns any value into text, so `true` becomes "true" and `7` becomes "7". Only an empty result falls back to `defIfEmpty`. Callers can't tell a real string from a coerced number or boolean. The third argument also answers the wrong question: "is it empty" instead of "is it the right type".

I'll read the raw value with `values.opt(key)`. When it's null or `JSONObject.NULL` I return the default. When it's a `String` I return it unchanged, even if empty. Anything else gets the error value. I'm renaming the parameters to `defaultValue` and `errorValue` to match. Every caller that used the third argument for empty strings changes meaning, so each one needs a look, probably the connectivity probe and controller info code first. A test should cover four cases: a missing key, an explicit null, an empty string that comes back as "", and a boolean or number that yields the error value.